In the search investigation screen, leaving and coming back to the fragment makes the date options appear multiple times. Each time the view is recreated, the same dates are listed again. Each date should appear exactly once, however often the view is rebuilt.

When the response arrives, the code reads the "dateList" array from the JSON object. For each entry it builds a SearchDateEntity with click set to false and the entry's string value as the name. It appends that entity to searchDateEntities and then calls notifyDataSetChanged on searchInvestigationAdapter. Nothing ever empties searchDateEntities first. The list probably lives longer than the view, as a fragment field kept across view recreation, so every reload stacks another full copy of the dates on top of the old ones.

The simplest fix is to clear searchDateEntities inside the try block, right after dateList is read and before the loop. If getJSONArray throws, the old rows are left alone instead of being wiped. I clear the list in place rather than assigning a new one, because the adapter probably holds a reference to this same list. The rebuilt rows all start unselected, so any earlier selection is dropped on reload. A test should load the view twice and check that the adapter holds exactly dateList.length() items, with no duplicates.